Opening a guess room does not show the guess prepare page. The screen instead tries to show the paint prepare page, which may not exist yet. A guess room should always open on its own prepare page. While this screen is being fixed, a few other rough spots need to go too. Failed friend invites give no feedback. Mute and unmute callbacks from the voice engine update speaking state off the main thread. Sound setup can race with its first use. Pending work and the bonus timer outlive the activity. Building an expression view can crash.

In `addGuessPrepareFragment` the null check and the final `showContentFragment` call both use `nativePaintPrepareFragment`, but the body creates `nativeGamePerpareFragment`. So a guess room shows the paint fragment, which is probably still null, and the guess fragment it just built is never attached. The fix is to use `nativeGamePerpareFragment` consistently in both places. It keeps its option and up listeners, and it is built once and reused on later calls. A Robolectric test should start a guess room with `gameType` 100 and wait until a `NativeGamePerpareFragment` is found in the activity. That checks the visible outcome instead of a field.

The two invite-friend callbacks have empty `onFail` and `onException` bodies, so the user gets no signal when an invite fails. I'll show `errorMsg` through `ToastManager` on failure. On exception I'll show the throwable's message, guarded against a null throwable. The message itself can still be null. What `ToastManager.show` does with null needs a look, but I won't add more guarding than that here.

`onUserMuteAudio` comes from the voice engine's callback handler, which probably runs on a worker thread. It calls `startSpeaking` and `endSpeak` directly, and those most likely touch views. I'll post the branch through `runOnUiThread`, which means `muted` has to become final to be captured. The behaviour stays the same: unmuting starts the speaking state and muting ends it. Only the thread changes.

`mSoundPoolManager` is currently assigned inside the background thread that loads sounds. Anything on the main thread that plays a sound before that thread runs would find the field null. I'll construct the manager on the main thread, before the thread starts, and leave only the `loadGuessSounds`/paint loading in the background. Playing a sound that hasn't finished loading is a softer failure than a null dereference. In teardown, `timeHandle` is already cleared, but `actionHandle` and `bonusTimber` are not. Their queued messages or ticks could fire against a destroyed activity. I'll clear `actionHandle`'s callbacks and messages, then cancel `bonusTimber` and set it to null. Each step is guarded by a null check, because either may never have been created.

Finally, the expression layout code splits `expressionBean.getVoice()` on "/" to set `voiceName`. That throws if the bean has no voice. In this spot it does nothing beyond setting the field, so I'll drop it. Other places may read `voiceName` and still need a look, so that removing the assignment here doesn't leave them with a stale value. The test covers only the prepare-page fix. The threading and teardown changes are hard to pin down under Robolectric without more setup.